In the touch handler of this view, the value read from `e.getAction()` is stored in a local variable called `pointerId`, and that variable is then compared against `ACTION_CANCEL`, `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` throughout the method. The name is misleading. Anyone reading the drag, tap and cancel logic can easily assume it holds a pointer identifier and misjudge how multi-touch events are treated. I want the variable named for what it really holds, so the handler reads correctly. Touch behaviour must stay exactly the same.

Right now `onTouchEvent` reads `e.getAction()` into a local named `pointerId`. Every branch then compares that local to the `MotionEvent` action constants: cancel resets drag state, move without a prior down seeds the drag start point, down initialises it, and move or up drive the cursor-drag and history logic. The comment above the read already says this is the raw action code and that multi-pointer actions carrying a pointer index never match these constants. The variable's name contradicts that comment. It suggests a pointer id, when the value is really an action code that may have a pointer index packed into it.

The fix I want is a pure rename to `action`, applied at the declaration and at every comparison in the method. I am deliberately not switching to `getActionMasked()` or masking with `ACTION_MASK`, even though the comment points that way. Masking would not change these comparisons: secondary-pointer down and up events mask to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which none of these branches test against. That is a separate decision that deserves its own change and its own testing. This change only makes the code say what it does. The existing comment stays accurate after the rename, so it stays as it is.

Edge cases come down to completeness. Every use of the old name inside this method has to change, otherwise the code won't compile, so the compiler catches any I miss. I should also check that no other local or field in the method is already called `action`, so the new name doesn't shadow or clash with anything. The comparisons in the cancel branch, the move-without-down fallback, the down branch, the drag move and up handling, and the touch-history shift in the else path are the ones that matter.

No other file needs to change, because the variable is local. A test, if one exists, should pin the current behaviour. A plain down, move, up sequence should produce the same `dragDeltaX`, `clickFlag` and drag-start results as before. A cancel should reset `dragDeltaX` and `bitShift`. An event whose action carries a pointer index should still match none of the action branches.